Our fragment base class tracks pages through Umeng calls with unclear single-letter names (`com.umeng.a.f.a` / `f.b`), and the same letter means different things depending on the argument. Page tracking should use the SDK's public, named analytics API, so it reads clearly and is easy to maintain, while reporting exactly as before.

Right now `onResume` calls `f.a` with the class name and then `f.b` with `context`. `onPause` calls `f.b` with the class name and then `f.a` with `context`. So `a(String)` starts a page and `b(Context)` marks a resume, while `b(String)` ends a page and `a(Context)` marks a pause. That is why the code is hard to read. I'll switch to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll keep the order: page start before resume, page end before pause. I'll also keep the `getClass().getName()` key. The sibling `BaseActivityFragment` uses the simple name, but I won't unify the two, because that would rename pages in existing reports.

The other call sites follow the same pattern and need the same treatment. The two-argument `f.b(context, name)` becomes `onEvent`, and `f.a(context, message)` in the download failure path becomes `reportError`. Imports of `com.umeng.a.f` must go, and anything still using it needs a look. A check should confirm that start/end and resume/pause stay paired, and that page and event names are unchanged.